On the ask/answer detail screen, the header's right button is always shown and enabled, even when the question belongs to someone else. It should appear only to the question's author. Separately, when the activity is recreated (for example on rotation), a second detail fragment is stacked into the same container. Only one should be present.

In initView, headerView's right button is made visible and enabled unconditionally. It should depend on ownership, so I compare userId with askAnswer.getUsercode(). I null-check userId and call equals on it, so a missing logged-in user simply hides the button. I'm assuming askAnswer is already populated before initView runs. It is used a few lines later to build the fragment's Bundle, so that probably holds, but I still need to check the ordering with the code that reads it from the intent.

The fragment problem comes from always calling ft.add into R.id.publish_fl. After a configuration change the FragmentManager restores the previous MyAskAnswerDetailFragment, and the add then stacks a second one on top. Before adding, I check fm.findFragmentById for an existing instance. If one is there, I reuse it and reassign askAnswerDoctorFragment so later calls on that field reach the fragment the user actually sees. I'm not using a savedInstanceState check because it may not be in scope here, and looking the fragment up directly is more robust. A test should rotate the screen and confirm there is one fragment, and confirm the button is visible only to the owner.